The request signer still reads its settings from the old SDK configuration and uses old names for the request's host and body. The rest of the SDK now keeps the access token and client settings in `GlobalConfig` and passes JSON parameters as a `JsonHolder`. The signer needs to use the same sources, so signed calls get the right Authorization, ClientId, SignatureVersion and Signature headers. This includes the gateway call that looks up the device id during BLE provisioning. Without these headers, that call can fail and provisioning stops.

Today `intercept` takes the token from `OpenSdkConfig.getInstance().authorization` and the fallback secret and app id from `OpenSdkConfig`'s `appConfig`. It reads the host as a field on `request.endpoint` and the body as a `JsonBody` from `request.body`. It derives the key with `HashUtils.hash`, signs with `SignUtils.sign` and logs through `logTagged`. Other code already works against the newer surface. `BleDeviceConfigTask2` builds its request from `GlobalConfig.getInstance().config.serverHost`, gets its parameters as a `JsonHolder` from `createParams()`, and reaches the registry through `ClientRegistry.INSTANCE`. The new provisioning entry point checks `GlobalConfig.getInstance().config` before it initialises the SDK. So the signer is the piece out of step. I'll point it at the same config object, accessors and helpers instead of keeping a second config holder alive.

The logic stays as it is. A token longer than 7 characters has its first 7 characters dropped. The rest is hashed, and the first 16 bytes become the key, with version "2.1". Otherwise the client secret's bytes are the key, with version "2.0". The comment needs a hash of at least 16 bytes, and a SHA-256 digest is 32 bytes, so the copy holds. I still need to check that `AesCore.encrypt` gives the same output the server expects from the old `SignUtils.sign`, since the name alone does not settle that. The fallback branch reads `GlobalConfig.getInstance().config.clientSecret`. If config can still be null when a request is made without a token, that needs a look.

A test should pin down four things. A long token yields SignatureVersion "2.1". An empty or short token yields "2.0" with the client secret. ClientId comes from `config.getAppId()`. Authorization is set whenever the token is non-null, and no signature headers appear when signing throws.